The helper that turns a port stored as a signed short back into its unsigned value is called `fix` in the bidder, the SSL listen-point converter and the TLS component. That name says nothing about what it does, so the call sites are hard to read. The helper should get a name that states its purpose. Its behaviour must stay exactly the same.

In `Bidder`, `fix(short port)` adds 65536 when the short is negative and otherwise returns it unchanged. The result becomes the port argument when each `Bid` is built from `addresses[k].port`. `SSLLPConverter` and `TLSCompImpl` each keep their own private `fix` with the same logic. Read on its own, a call like `fix(port)` suggests a bug workaround rather than an unsigned conversion. I'm renaming it to `unsignedPort` everywhere, because that is what the comments already describe. I'm not pulling the three copies into one shared utility. Each copy is private and static, a rename touches only its own file, and merging them would add a cross-class dependency for a one-line method.

The arithmetic stays the same, so the existing comment examples still apply: -25536 gives 40000, -1 gives 65535, and non-negative values pass through. Every caller in each class has to be renamed along with the method, including the `toString` output and the host/port match in `TLSCompImpl`. A test can check that -1, -32768 and a positive port map to 65535, 32768 and the same value.